The auto-update screen hands the downloaded APK to the system installer as a file:// URI. Android 7 and newer refuse that, so the update only shows "无法打开安装程序" and never installs. The installer should get the package in a form it is allowed to open.

Today AutoUpdateActivity downloads to update.apk in the external cache dir, falling back to the internal cache. It then starts ACTION_VIEW with Uri.fromFile and catches FileUriExposedException. That exception is the failure itself: from Android 7 on, a file:// URI can't leave the app. I'll give the file out as a content:// URI instead, through a small read-only ContentProvider whose authority is the package name plus ".update", and add FLAG_GRANT_READ_URI_PERMISSION. The file location moves into a static apkFile(Context) so the activity and the provider resolve the same path. A hand-rolled provider keeps this free of new library dependencies. The provider still needs a manifest entry with that authority, which I have to check.

The test in UpdateCheckTest currently reads install.getData().getPath() as a file path, and that breaks once the data is a content URI. I'll have it open the URI through update.getContentResolver().openFileDescriptor and compare getStatSize with the stub hd_update.apk length. That also proves the provider is registered and serves a file the size of the download. The test method then has to declare throws Exception.